The discussion prompt screen no longer compiles, because the shared UI components it uses now have different parameter names and shapes. CommonTopAppBar takes a different back-callback name. The scaffold takes a different loading flag name. PrevNextBottomBar's state now carries boolean flags instead of item objects. The screen should build again and keep its existing behaviour. It should also stop being visible outside its module, since nothing external needs it.

Today DiscussionPromptScreenContent passes `onBack` to CommonTopAppBar and `isLoading` to the scaffold. It builds PrevNextBottomBarUiState from `navState.previousItem` and `navState.nextItem` and hands it over as `uiState`. Other forum screens are being moved to the renamed component API in the same sweep. Those screens use `onBackClick` and `actions` on the top bar, and a `state` argument whose PrevNextBottomBarUiState takes `hasPrevious`/`hasNext`. So this screen needs the same renames. The bottom bar state only needs to know whether a neighbour exists, so I derive the flags with `!= null` rather than passing items through. The `navState` fields themselves stay as they are.

The actions object already implements PrevNextBottomBarActions, and its listen and note handlers stay empty. The `loading` flag is still true only for ResultState.Loading. I'm also narrowing DiscussionPromptScreen to `internal`. Its callers are probably in the same module, but I should check that before relying on it. A simple compose test should pin down the arrows' enabled states: previous disabled when `previousItem` is null, next disabled when `nextItem` is null. It should also check that the loading indicator shows only in the Loading state.